The product icon gallery dialog currently does not compile against the icon gallery view model and the icon provider, and the same kind of call-site mismatch appears in a few other screens. Browsing into a folder, going back, and pressing home all pass a category to the view model that can be null, and the dialog needs the current locale to show folder names. Callers and APIs should agree again so the gallery builds. Folder navigation should keep working: open a folder, step back one level, or return to the top level with an empty title.

The dialog keeps a stack of opened folders in `selectedCategories`, with index 0 as the innermost one. Each navigation step except home calls `iconGalleryViewModel.findByCategory` with the top folder's id and sets the `categoryName` text from the folder's localized name. It uses the named argument `category =`, but the view model's parameter is called `id`, so these calls do not resolve. There is also a nullability problem. The back handler can empty the stack and then pass `firstOrNull()?.id`, which is null, and the home button passes null on purpose. `findByCategory(id: String)` rejects both. The locale is read as `IconProvider.localeCode`, and that apparently does not resolve either. The provider seems to offer `getLocaleCode()` instead, so every read of the locale, including the one passed to `IconGalleryAdapter`, has to use it.

I want to keep the caller's intent that null means "top level" rather than force an empty string at every call site. So I make `findByCategory` take `String?` and widen the shared `filter` map to `MutableMap<String, String?>`. That lets `filter["categoryId"] = id` accept null. I make `search` nullable for symmetry. In the dialog I only rename the argument to `id =` and switch to `getLocaleCode()`, which keeps the navigation logic itself untouched. The other option is to coerce null to "" inside the dialog. That spreads the top-level convention over four call sites, while one nullable parameter keeps it in a single place.

The edge case I need to watch is that `categoryId` can now be null where before it held "" or an id. `search` still writes "" to it, so a top-level load can reach the data source factory with either value. I still have to look at how `IconGalleryDataSource` reads the filter and make sure it treats null the same as "". The map is shared by reference, so both keys still have to stay present. Related mismatches need the same treatment: `selectedCategories` in the view model becomes a `MutableList`, `Whisperer` in `ProductsFragment` gets an explicit type argument, and `TransformFragment`'s named arguments are brought in line with the real parameter names.

Tests should pin down the behaviour end to end. Opening a folder loads that folder's id and shows its localized name. Going back from a nested folder reopens the parent. Going back from the first folder issues a null-category load and clears the title to null. Home issues a null-category load, blanks the title and empties the stack, and does nothing when already at the top. Finally, a null category and an empty string should return the same top-level result.